Phone number validation and the HTML info dialogs on the registration screen call library methods under unclear single-letter names (a, b) rather than the libraries' documented methods. This makes the code hard to read and keeps it from building cleanly against the published libraries. The screen should behave exactly as before, but through the libraries' public methods.

Right now the phone check gets a PhoneNumberUtil instance and passes util.a(phone, selected.regionCode) to isValidNumberForRegion for the selected region. Any exception is logged under logTag. showHtmlDialog builds an AlertDialog through Builder(this).b(), then sets the title, inflates R.layout.custom_dialog, gives dialog_text a LinkMovementMethod and the Html.fromHtml content, attaches the view with popup.a(view) and shows it. From the arguments, these calls are meant to be parse, create and setView, so I map each one to that name. The control flow and the try/catch stay as they are. parse can throw on bad input, and the existing catch of Exception still turns that into a logged failure. I could move setView onto the builder before create, but keeping the current order keeps the change a pure rename.

The same pattern shows up elsewhere. TermsDisclosureActivity has an identical dialog helper, BlockedContactsActivity uses a divider builder, and ChatActivity has emoji listeners, permission compat calls, setSupportActionBar and a bottom sheet builder. All of these need the same treatment so the project builds as a whole. A test should check that a valid number for the selected region passes and that an unparseable one returns the failure path without crashing. It should also check that the HTML dialog shows the custom view with clickable links.